On the ID-photo upload screen, choosing a photo clears the picture picker's whole cache folder first. The compressed copy of a photo picked earlier, such as the front side, probably lives there, so picking the back side can delete the front file before it is submitted. Both picked photos should survive until the submit goes through. The picker's cache should be cleaned up only once the upload has succeeded, so nothing stale is left behind.

Right now ZJSCFragment calls PictureFileUtils.deleteCacheDirFile before every initOpenAlbum. That happens both when the storage permission is already held and in the permission-result branches for SELECTZMIMG_REQUEST_CODE and SELECTBGIMG_REQUEST_CODE. The picker probably writes its cropped and compressed output into that same cache folder, so opening it for the second side wipes the file chosen for the first. The later multipart upload then points at a missing file.

I am moving the cleanup, not just dropping it. Dropping it would let the cache grow with every attempt. Clearing it on failure would discard photos the user may want to resubmit. The natural point is the status == 10000 branch of the submit response, after the success toast and dismissProgress and before finish(). On any other status the files stay, so a retry still has them. Further picks for the same side just add new files next to the old ones until a success clears them all. I still need to check whether other screens use the picker and rely on the cleanup on open.

The test in JRFWActivityTest has to reflect where the files really live. Front.jpg and back.jpg should go into PictureFileUtils.getCacheDir(activity) rather than the activity cache dir. That way the test puts the picker's copies at risk of the old wipe. After the successful add_user_img call, it should check that both file names reached the upload and that neither file exists anymore.